The calendar test waits for asynchronous content with a hand-rolled loop. The loop polls the main looper and sleeps a fixed number of times, and it stops waiting as soon as only "浦发银行" shows up. The test can then assert before "SH600000" and "3" have rendered, so it is flaky. It should wait for everything it asserts, using the shared waiting approach the other screen tests use.

Right now calendarShowsComingDisclosures loops up to 60 times while the visible texts lack "浦发银行". Each pass idles the main looper and sleeps 50 ms. The assertion then checks for three strings: the name, "SH600000" and "3". So the exit condition is weaker than the assertion. If the name renders first, the loop quits early and the test can fail on timing alone. The same copy-pasted loop, with different iteration counts and sometimes idleFor instead of idle, is spread across many screen tests.

I'm moving all of these onto one ProgramHost.waitUntil helper that takes a condition supplier. That gives the tests a single place for the polling and timeout policy, which is better than fixing each loop's condition by hand. For this test the supplier checks containsAll of exactly the list that is asserted, so waiting and checking cannot drift apart. I keep the assertion with texts.toString() so a timeout still reports what was actually on screen. The helper needs to keep driving the main looper while it polls and give up after a bounded time rather than hang. If the Looper import and the shadowOf static import have no other users in the file, they become unused.